In the filters layout, the placeholder entries put at the top of the city and country spinner lists ("Любой город" and "Любая страна") are built in a local variable named helthMap. The name has nothing to do with what the entry is, which makes these blocks confusing to read. Rename them so each says what it holds, with no change in behaviour.

Both successQuery callbacks build a map with an id and a title and insert it at position 0 of the result body. The city one uses an empty id and the title "Любой город". The country one uses id "0" and "Любая страна". The nearby comments already explain why these entries matter: the click handler turns the empty city id into -1 for analytics, and country position 0 means no country filter. Both local maps are still called helthMap. That name is misspelled and unclear, and it hides the intent the comments describe.

I'll rename them anyCity and anyCountry. Using two separate names instead of one shared name makes it obvious which sentinel each block adds. The variables are local to their callbacks, so nothing outside them depends on the names, and the ids, titles, insertion index and setItems call all stay the same. No new test is needed. A test that checks the first spinner item's id and title for city and country would still pass.